The shared Robolectric test harness is too thin for the new history and session job tests. After launch, activities that MainActivity starts on its own stay queued and confuse assertions about what a user action started. Tests can read only the latest bytes written to the GATT, not the full sequence of frames a session sends to the device. Nothing lets a test check that a path (for example quitting the app) asks the JVM to exit without actually killing the test run. The harness should support all three.

Right now `launch()` builds MainActivity with `setup()`, idles, and returns it. Any activity the launch itself starts remains in the shadow application's started-activities queue. A test that later calls `nextStartedActivityForResult`, as SessionJobsTest does after picking a programme, could receive that leftover instead of the activity its own click started. Clearing the queue right after the launch idle settles this for every test at once. The alternative is draining the queue in each test, which is easy to forget.

For GATT traffic, `written(gatt)` returns only `latestWrittenBytes`, so a test of start, pause and power changes sees only the last frame. I want a helper that records every later write. The shadow keeps the app's `gattCallback`. I can replace it with a wrapper whose `onCharacteristicWrite` copies `characteristic.value` into a list and then forwards to the original callback, so the app's write queue still advances. The list is returned live, so the test reads it once the actions are done. One edge case is that only writes after the call are captured, and the wrapper forwards only that one callback method. Tests should install it once the connection is set up, and it probably should not be called twice on the same gatt.

For exit, the app may call `System.exit`, which would end the Gradle worker. A temporary SecurityManager that lets every permission through but throws from `checkExit` turns the exit into a recorded flag. The helper catches the SecurityException and always restores a null manager in `finally`. The API is deprecated, so the helper needs `@Suppress("DEPRECATION")`. Tests should assert that the flag is true only on the paths that really leave the app.